The request codes that link the bookmarks screen with the web-cast screens are bare numbers (1111 for bookmarks, 5555 for the premium refresh), repeated by hand at each sender and receiver. If one side changes, the picked bookmark silently stops opening. The codes should be defined once and shared. The redundant ViewGroup casts on the banner-loading calls should also go.

Today BookmarksScreenActivity puts the literal 1111 into the result bundle under "REPLACE ACT A TO B". WebCastMenuListener and WebCastScreenActivity start it with startActivityForResult(intent, 1111). The onActivityResult methods in WebCastActivity and WebCastScreenActivity compare requestCode against 1111, and against 5555 for the premium refresh. The comments already warn that both ends must agree, but nothing enforces it. I'll route all of these through named fields in the existing Constants utility, REQUEST_BOOKMARKS and REQUEST_SUB, and probably give them the same values so nothing changes at runtime. The bundle keys "history model" and "REPLACE ACT A TO B" stay exactly as they are, because the comment says the caller reads the result under those keys. The comment in WebCastScreenActivity that calls 5555 a "result code" is wrong, since it is a request code, so I'll fix it while I'm there.

The `(ViewGroup) findViewById(...)` casts passed to Admob.loadBannerPlugin are noise. Java can infer the generic type of findViewById from the parameter, so I can drop them. That leaves the ViewGroup imports in this activity, SettingsScreenActivity, ListVideoScreenActivity and MainScreenFragment unused, and I'll remove them. A test should check that choosing a bookmark still loads its link in the WebView, and that the subscription screen still refreshes the premium state.